Several history and report screens show wrong figures for data the band really produces. When I step back through sleep history and then pick a day from the calendar, the screen shows that day's sleep, but the right arrow can still be tapped as if a later sleep follows. A temperature reading that holds only body temperature, with skin at 0, becomes the day's lowest skin value. PTT records whose HRV is the band's "no reading" value (255) show HRV numbers. The night report's lowest-oxygen figure should carry its marker. A five-minute heart-rate row without rate data should show no reading and still draw.

The sleep history screen keeps some idea of which sleep is on show, so the left and right arrows at the bottom can step between sleeps. The scenario that breaks it has three sleeps: a night ending on yesterday's morning, a nap at 9:00 yesterday, and a night from 22:30 yesterday to 7:00 today. I open the screen on yesterday, step back with the left arrow, then choose today in the calendar pop-up and confirm. The screen should show "22:30-07:00", the one sleep for today, and the right arrow must not be clickable. My guess is that the calendar path reloads the day's list but leaves the position or the arrow state from the earlier stepping in place. That leaves the right arrow live with nothing valid behind it. The calendar path probably has to set the position and arrow state again from the newly loaded list, the same way the initial load does, and not patch up the old index.

On the temperature screen, the band's reader can save a reading for its body temperature alone, so its skin value is 0. When the user switches to skin temperature, the minimum is probably taken over every reading, so a 0 wins. I would rather leave those readings out of the skin statistics than drop them from storage, because the body-temperature view still needs them. The case worth pinning down is the one where the zero-skin reading is also the latest reading of the day. Then it cannot hide behind ordering. With skin values 33.0 at 08:30, 33.5 at 12:00 and 0 at 12:30, the lowest skin figure must be 33.0 at 08:30. The maximum and average on the skin side should probably skip the zeros too, and I need to check that they do.

For PTT results, 255 is the band's "no HRV" sentinel. A record whose HRV readings are all 255 should show "--" for HRV max, min and average, not 255 or an average that includes it. I still need to decide what a record that mixes real HRV values with 255 should show. Ignoring the sentinel and working from the real values is the natural choice. The test I plan covers only the all-sentinel record, saved with its readings as JSON the way the result screen reads them, and opened through its flag extra.

The night report's lowest-oxygen field is expected to read "92↓" for a night where every reading is 92. I am not sure yet whether the arrow is missing or the value is wrong in the current code, so the test states only the exact text I want and I will trace the formatting path.

A related fix touches the home screen. A five-minute row saved when the server's rate arrays fail to parse holds the text "null" for its rate fields. The home screen's latest-rate label should then be empty, and the one-minute rate chart has to lay out and draw without throwing. That test lives with the home fragment tests.

In the history tests I need View for the calendar pop-up's content and assertFalse for the arrow. Every test saves only the rows it needs, settles the main looper, and checks exact on-screen text. That way each one fails for the specific mistake it targets and not for timing.